Several ad paths misbehave. When a player closes a native ad, its view stays on screen, and the next native that loads shows by itself even though the game never asked for it. A closed native should disappear and stay away until the game requests a native again. Moloco also needs two fixes. Its native banner placement should appear as a banner with its image and report its price. A shown Moloco rewarded video should send the bill notice with the price as well as the win notice, because the server does not fill in the price itself.

When an ad closes, AdCore removes the show timeout, clears `showing` and calls `adapter.finish()`. Only a splash then empties `place` and detaches it from its parent before returning. A native falls through to the later branches, so its view stays in the layout. `bannerWanted` is not reset on close either. That probably explains the second symptom: the next native to load sees a standing wish to show and displays without the game asking. My plan is to set `bannerWanted = false` on close and to remove `place` for both splash and native. The early `return` stays splash-only so the interstitial and later handling keep running as before. I could instead have the native adapter hide its own view, but the core already owns `place` and already tears it down for splash, so reusing that path keeps the cleanup in one spot.

For Moloco, the rewarded flow already sends the win when the ad shows. The bill also has to go out, and since the server won't substitute the price macro, the client has to supply the price. I still need to check where the win is sent and add the bill beside it. For the native banner (platId 416, ids like "molApp,nb1"), the adapter has to fetch the creative image and render it in a `NativeBannerView` inside the banner slot. I'll confirm how the other native-banner adapters build that view and reuse the same approach.

The tests should pin these down. In the rewarded test, wait for both `GET /bid/win` and `GET /bid/bill` before finishing the show. In the native test, click the close button, wait until `core(3)` reloads, and assert that no close button is present. Then call `showNative()` and expect the button to return. A new banner test configures platId 416 with a bid of 1.5. After `showBanner()`, it expects a `NativeBannerView` in the decor, a request for the creative image, and a report 69 with adzType=0 and ecpm=1.5.